The shared trim range is kept in AppUtils fields named rotationAngle, zoomLevel and volume, even though they hold the trim start, trim end and trim length in seconds. The misleading names make the export code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, just before the extract task runs, the code treats rotationAngle and zoomLevel both being 0 as "no trim chosen". In that case it sets rotationAngle to 0, zoomLevel to maxDuration and volume to maxDuration as a float. So the fields really mean trim start, trim end and trim length. The same guard appears in the crop, touch-drag, add-mp3, blur and fast-motion screens, and the fast-motion speed math reads volume as the clip length. A reader seeing "volume" would expect audio gain. I am renaming the fields to trimStartSec, trimEndSec and trimLengthSec instead of only adding comments, because a comment does not help at the places where the fields are read.

The rename has to cover AppUtils itself and every reader and writer across the project in one change. If any use is missed, the build fails. The existing comments that name zoomLevel and volume should be updated at the same time. Behaviour has to stay exactly the same: the both-zero condition, the (float) cast here, and what is assigned. A test should check that with start and end both 0, end and length become maxDuration, and that values already set are left alone.